The presenter's field for the looked-up device is named `device8`. The name says nothing about what it holds, so the code that reads it, including the activity and its ordering comment, is hard to follow. Give the field a descriptive name with no change in behaviour.

In `DevInfoPresenter`, `loadDevInfo()` looks up the device for `deviceId` through `DeviceManager.getInstance().findDevice`. It stores the result in `device8`, passes its `deviceUid` and `getDevCap()` to the view, calls `onScanSuccess()`, and then calls `device.getDevInfo(0)`. The name `device8` is unclear. It also sits next to a separate `device` field that is used for `getDevInfo`, so readers have to work out which object is which. I'm renaming the field to `currentDevice`, which says it is the device this screen is about. I'm leaving `device` alone because its role is distinct.

The field is protected, and `DevInfoActivity` reads `presenter.device8.isMultiSplit` right after `loadDevInfo()`. That read and the comment about call order above it have to be updated together with the field. The javadoc on `loadDevInfo` also needs the new name. Other readers of the old name probably exist in subclasses or elsewhere, so I'll search the project for them. Nothing changes at runtime: `loadDevInfo` must still run before the field is read. A compile plus a quick check that the camera-info section still hides for multi-split devices is enough.